The lambda parameter passed to mapView.getMap in DMapRoutePresenter's initialization branch is named "dMaop", which looks like a typo and makes the code harder to read. It should get a clear name that matches the field it ends up in. Behavior must not change.

In the branch that still needs initialization, mapView.getMap hands a lambda a map object named dMaop. It is used twice: once to get the engine DidiMap through EngineMapAccess.getEngineMap, and once in mapDrawMarker.setDiMap. The name is unclear and reads like a misspelling. It also sits next to a local called map, so a reader can't easily tell the wrapper object from the engine map. I'll rename it diMap, which matches the setDiMap call it feeds and keeps it visibly separate from the DidiMap local.

The name is local to the lambda, so this is a pure rename. Both uses change together, and nothing outside the lambda is affected. I'll still check the surrounding method to make sure no enclosing variable or field called diMap would be shadowed or clash. No test is needed beyond the existing code compiling and behaving the same.